On the reglament procedures page, editing a day-finish step and choosing the step it depends on does not reliably record that dependency. After saving, the stored record may keep its old dependency, or none at all, even though the user picked a new one. The other edited fields, such as the active flag, should save together with the chosen dependency. The page must then leave edit mode. This matters because the dependencies set the order in which end-of-day actions run.

Right now `fillEditItemFields` copies the chosen dependency into the item being edited. It looks up the "Dependance" entry in `getMapAddFields()` and calls `setOtherDictReference` on it. This works only if that entry already exists in the map. If the step never had a dependency, the map probably has no such entry, and `get` returns null, which leads to a failure or a lost value. Even when the entry exists, setting the reference straight on the map object probably skips the normal add-field path the glossary service uses when it persists the record. So the saved glossary row may not reflect the choice.

Instead I'll route the value through `ejbGloss.putAddFieldValue(editItemDayFinish, "Dependance", getEditItemDependance())`. That is the service's own setter, so it presumably creates the field when it is missing and stores it the same way a save expects. I still need to check that it handles a Long id for a reference-typed field. I'm keeping the existing null guard, so clearing the dependency behaves as it does today.

The test starts the page and attaches a `UIXGroup` to the view root, because the edit handlers need the main group component. It selects the "Report" action, enters edit mode, and sets `IsActive` to true. It then points the dependency at "Load" and saves. Afterwards it checks that edit mode is off. It re-reads "Report" from the glossary and asserts that "Dependance" equals Load's id and `IsActive` is TRUE. That way the test covers both the new dependency and the other edited field being persisted.